The cloud document fragment's folder loading and cleanup refer to the reactive library through short, unclear names: the subscription holder, the emitter, the on-subscribe callback and the scheduler calls. Nobody can tell from reading the code which thread fetches the files, which thread shows them, or how the subscriptions end. The code should use the library's ordinary, readable API names, matching the other cloud and document classes that are being cleaned up at the same time. Loading, error handling and disposal on destroy must behave exactly as they do now.

When a folder is loaded, loadFolder turns on the refresh indicator. It then builds a stream from FolderFilesSubscribe, which calls fetchFiles(folderId) and emits the list once. The chain moves the fetch to a background scheduler, delivers the result on the main scheduler, reduces the stream to one result, and subscribes with showFiles for success and onLoadError for failure. Each subscription goes into a single holder that is created on first use, and onDestroy disposes that holder if it is not already disposed. All of this is written with opaque types such as a_2, b_2, g_2, h and i, and with calls named a and b. The intent has to be guessed from the comments.

I plan to write each piece in standard RxJava 2 terms. FolderFilesSubscribe becomes an ObservableOnSubscribe whose subscribe method takes an ObservableEmitter. The chain becomes Observable.create, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), firstOrError(), and finally subscribe with the two lambdas, which returns a Disposable. The holder becomes a CompositeDisposable, filled with add and disposed in onDestroy. I keep the structure exactly as it is. The holder is still created lazily and still collects every load, and onDestroy keeps its isDisposed check. I could dispose the previous load whenever a new one starts, but that would change behaviour, and the goal here is only readability.

Some edge cases need care. FolderFilesSubscribe calls onNext but never onComplete. The step that reduces the stream to one result must therefore be firstOrError, which finishes after the first item and does not wait for the stream to complete. If fetchFiles throws, Observable.create forwards the exception as an error, so onLoadError still runs and clears the refresh indicator. Once onDestroy has disposed the CompositeDisposable, any later add disposes the new subscription straight away, so a late loadFolder cannot deliver results to a destroyed fragment. The FileBrowserManager dispose call in onDestroy stays as it is.

Other classes are being moved to the same names in this change, including FileRepository and DocumentHomeFragment, so the imports and naming should stay consistent across them. The build also needs the RxJava and RxAndroid packages these names come from, which probably just needs a check. A test should pin down four things: files from a folder reach showFiles on the main thread; a failing fetch reaches onLoadError and turns off the refresh indicator; a fetch that never completes still delivers its first list; and onDestroy disposes pending loads so their callbacks never run.